The dictionary screens and the star-sign details screen don't fit into the analysis master app. They still point at another app's resource ids, helper classes and base activity, and at callback names this app's base class doesn't use. Looking up a character should work end to end here: invalid input shows the hint toast, and a valid character opens the details screen with its pinyin and traditional form. Opening the details screen without a word should close it without sending a request. Back navigation should close screens the same way the rest of the app does.

Right now DictionaryDetailsActivity depends on the com.lantavan.goodname world. Logger, the beans, JsonParser, Navigator and NameValidator come from goodname packages. The base class is unnamed.BaseActivity. Several views are bound through com.lantavan.goodname.R, and the title through android.support.v4.R.id.title. Only back and content already use this app's R. It overrides onRequestFailure and onRequestSuccess, hides the spinner with hideLoading, and builds the query with NameValidator.buildUrl. None of that lines up with the analysis master code the screen now has to live in.

The mixed R references are the core problem. An id from the support library's R, or from another app's R, is not guaranteed to match the id of the view in this app's layout. So ButterKnife either fails to bind or binds the wrong thing. The same applies to the layout and string resources. The callback names matter too. If the base class here calls onFailure and onSuccess, then methods named onRequestFailure and onRequestSuccess are either compile errors with @Override or silently never invoked without it. In either case the spinner would never hide and the commentary would never fill.

I could keep thin goodname-named wrappers around the analysis master utilities. That would leave two parallel names for every helper and keep the R confusion alive. Instead I point every reference straight at this app's counterparts. R becomes the single com.lantavan.analysis.master.R, navigation goes through AppManager, parsing through ItemDataParser, and the URL comes from NameValidator.getQueryUrl. The base class becomes com.lantavan.analysis.master.ui.activity.BaseActivity, whose callbacks are onFailure and onSuccess and whose spinner call is hideProgress. The behaviour inside the callbacks stays as it is. A failure of any request type hides the progress. A success hides it only for DICTIONARY_REQUEST_TYPE, and a null parse leaves commentary and content empty. The word is still URL-encoded as UTF-8 before it goes into the query.

One real bug surfaces while I'm in initView. When the "data" extra is empty, the code asks the navigator to finish the current activity and then falls through. It still sets the title and text and fires requestDetails with an empty word. Finishing doesn't stop the method, so I return right after the finish call. That way no request goes out and no views are touched for a screen that is closing.

The same treatment applies to the neighbouring screens. DictionaryActivity needs the same R, AppManager and base-class move, and KeyboardUtils.hideKeyboard becomes KeyboardUtil.hideSoftInput. Its double-tap guard and the invalid-input toast stay as they are. ConstellationDetailsActivity has the same title-id problem, and its other views are bound through the other R, with only the back click already using this app's R. The app also needs a simple screen that shows a web page from a bundle with a title and a back button closing through AppManager. Any remaining goodname references elsewhere probably still need a sweep.

A test should drive the real flow under Robolectric. Typing "Li" and tapping select must produce the dictionary_edit_hint toast and start nothing. Typing "李" must start DictionaryDetailsActivity, and once commentary fills it must read exactly "拼音：lǐ\n繁体：李". A star-sign check should pass a Constellation in the "constellation" extra and assert the head shows the title with the birthday range in parentheses. It would also be worth pinning that an empty "data" extra finishes the details screen without a request.